The Hashi puzzle tile reads screen density through an unclear key, `PointerKey.h`. Other composables read density under their own differently named keys. The tile should read the standard Compose local density, so cell and label sizing follows the real screen density consistently everywhere.

In the tile composable, `cellSize` is the smaller of the per-column width and the per-row height. I get `Density` by calling `composer.consume(PointerKey.h)`, convert the cell to pixels with `density.D`, and make labels 46% of that pixel size through `density.u0`. The key name `h` tells me nothing, and sibling composables read density through keys with different names. It is not clear that all of these point to the same composition local. If any of them does not, text and cell sizing could drift from the actual screen density.

I'll consume `CompositionLocalsKt.getLocalDensity()` directly and import it along with `androidx.compose.ui.unit.Density`. I prefer this to aliasing a shared field on `PointerKey`, because it is the canonical local that providers set. The same swap applies in the grid, killer-sudoku, surface, and completion-UI composables.

The `D` and `u0` calls stay as they are, but I still need to check that they exist on the imported `Density` type. A test should provide a known `LocalDensity` and pin down the 46% label size.